The update check compares version names as floats, so a three-part release such as "1.0.1" is never offered, and "2.10" loses to "2.9". Users miss updates they should see. The home screen's check should offer any release that really is newer.

In showUpdateDialog on the home screen, the code runs Float.parseFloat on info.getVersionName() and on fragment.getAppVersion(), then shows the dialog only if the server value is greater. A name like "1.0.1" throws when parsed as a float, and "2.10" parses lower than "2.9", so real updates are either missed or misjudged. The same float comparison probably sits in the other VersionCheckTask copies too, and they should all share one part-by-part comparison. I'll call ToolsUtil.isNewerVersion with the activity and the server's name, and let it read the local version from the context. I won't patch the parsing here, because every copy would then need its own fix.

The later code that checks the lowest allowed version and forceUpdate still needs a look, since it may still do float maths. A test should pin down that a three-part release like "1.0.1" brings up the dialog.